When transaction move rows are reused in a list, they can show stale visuals. An "injured" or "minors" move sets only its icon image and keeps whatever tint the view last had. It can come out green like an "add" or in the trade colour instead of its normal look. A "custom" move can also end up showing a team logo in place of the draft-pick graphic, because an earlier logo load for that view is still in flight. Each row should look the same no matter what was bound to the view before.

Right now `setTypeIcon` gives several move types both an image and a tint. "add" gets `graphicPositive` and the trade case gets `uiElementActive`. "injured" and "minors" only call `setMoveIconImageResource`, and the comment says outright that they keep whatever tint was there before. That is fine for a fresh view. A recycled `TransactionMoveView` that last showed an add, though, will paint the IL/IR or minors icon in the positive colour. The fix needs the tint the layout starts with, so I capture `binding.moveIcon.imageTintList` once at construction, before any bind runs, and put it back for those two types. I could hard-code a colour attribute instead, but that risks not matching what the layout XML declares. It also fails if the original tint is null. Keeping the original value, null included, covers both.

The "custom" branch has a similar reuse issue with the logo. Other moves load a team logo into `binding.logo`, probably through Glide. If that request is still pending when the view is rebound as custom, `setLogoImageResource(R.drawable.draft_pick_with_bg)` can be overwritten once the load finishes. Calling `Glide.with(context).clear(binding.logo)` before setting the drawable cancels the pending request. I should check that the non-custom path really uses Glide on `binding.logo`. Types not listed still leave the icon and tint untouched, and that stays as it is.

Tests should bind an "add" move and then an "injured" or "minors" move to the same view, and assert that the tint list equals the one from the freshly inflated layout. They should also rebind a view with a pending logo load as "custom" and confirm the draft-pick drawable stays.